The credential fetchers and flows in the mobile auth library are built on reactive base classes with unclear names (x_2, z_2, a method called G). That makes them hard to read and maintain. They should use the standard RxJava Single and SingleObserver types, with the behaviour left unchanged.

Right now OAuth1FromITFetcher extends x_2<OAuth1ConnectData> and overrides G(observer: z_2<in OAuth1ConnectData>). From how it is used, x_2 plays the role of a Single, z_2 of a SingleObserver, and G of subscribeActual. Callers such as ContinueAsCredentialFlow call d() on the fetcher, which acts like blockingGet. The names tell a reader nothing. I don't want a wrapper or adapter layer over the odd types. The cleaner fix is to switch the imports to io.reactivex.Single and io.reactivex.SingleObserver, extend Single, and rename the override to subscribeActual. The logging and try/catch inside the body stay as they are.

This only works if it is done everywhere at once. The sibling fetchers, HttpRequestObservable, and ContinueAsCredentialFlow all need the same rename. Call sites using d() move to blockingGet(). In AuthenticationActivity, the vs.* disposables become Disposable and CompositeDisposable. A test should check that subscribing still delivers either onSuccess or onError, and that blockingGet still throws when the fetch fails.